The green used to highlight the smart-upgrade size in the guess-you-like list is a hard-coded 0xFF008000. Other adapters hard-code the same value. That lets the screens drift apart. The smart-upgrade highlight should come from one shared definition so every screen shows the same color and a change applies everywhere.

In GuessYouLikeListAdapter, the size/version text is built with a SpannableStringBuilder. A ForegroundColorSpan with the literal 0xFF008000 colors the range from size2 + 2 to end2. GuessYouLikeAdapter and HotOneColAdapter each hard-code the same literal for their smart-upgrade spans. Nothing ties these copies together, so changing the color means finding every copy by hand.

I'll point this span at a shared constant, AppStateBusiness.SMART_UPGRADE_COLOR, and add the import. The other two adapters get the same swap. A color resource in R was the other option, but that needs a Context and a lookup on every bind. A plain int constant drops straight into the ForegroundColorSpan constructor without either. The span range and flags stay unchanged, and so does the strikethrough logic. Only the color source moves. I still need to check that the constant's value is what these screens should show. A test should confirm that the span over the smart-upgrade range carries the shared constant's color.